A bean whose properties are typed as java.sql.Timestamp, java.sql.Time, java.sql.Date, Calendar or URL cannot be filled back from the text a table cell shows. Date-like cells are parsed to a plain java.util.Date and handed straight to the setter, so a setter that expects one of the other temporal types fails. A URL cell falls through to the plain-string case and gets a String it cannot take. Converting table text back into beans should work for all of these property types, each ending up with a value of its own declared type.

In setStringValue, once the column and its setter are found, a date-or-time column goes through the column's DateRenderer: the renderer's parse result is passed straight to methodSet.invoke. That result is a java.util.Date, so a setter declared as setStamp(Timestamp), setHour(Time), setDay(java.sql.Date) or setCalendar(Calendar) gets an argument of the wrong type, and reflection rejects it with an IllegalArgumentException. The other branches cover numbers, Byte and Boolean, with a final fallback that passes the raw String. There is no URL branch, so a URL property takes that fallback and fails the same way.

The fix I want keeps the renderer as the one thing that parses, since it already knows the displayed pattern. After parsing, if the value is not null and is not already an instance of the column type, I take its milliseconds and build the matching type. Time, Timestamp and java.sql.Date each get built from that long. For a Calendar column I use Calendar.getInstance() and setTimeInMillis. I test Time, Timestamp and java.sql.Date with equals on the exact class. For Calendar I use isAssignableFrom, because the declared type is probably the abstract Calendar. A plain Date column, or a null parse, passes through unchanged thanks to the isInstance check. I could do the conversion inside the renderer, but the renderer is shared display code and ought to keep returning one type. Doing it at the setter boundary keeps the change local. For URL I add a branch that calls new URL(cellValue), so setStringValue now declares MalformedURLException too. Callers that name the thrown exceptions probably need a look.

Edge cases: a Timestamp column shows only the time of day, so the date part and any fraction the pattern drops are lost on the way back. The test fixture should pick values that survive, such as whole seconds on 1970-01-01. A Calendar made from getInstance takes the default time zone, which matches how the Date was parsed.

Editing has the same gap. DateFieldEditor casts the cell value to Date, so it also has to unwrap a Calendar. HourFieldEditor casts to Time, so it should take any Date and build a Time from it, which lets Timestamp cells open there. The export test bean gains Timestamp, Calendar, java.sql.Date, Time and URL properties, and round-tripping it should bring back equal values of the right types. An editing test should also open the Timestamp and Calendar cells in their editors and check the values that are written back.